When I create a one-off event or postpone one, the start and end dates go to the server as Java's default Date text instead of the API's date-time format. On a Persian-language device the API date formats also come out in Persian digits. Dates the app sends should always be in the API format with ASCII digits, so the server can read them.

In the non-recurring branch of CreateEventInfoFragment, startAt and endAt are built from Calendar.time.toString(). That gives the default Date text in the device time zone, not the "yyyy-MM-dd'T'HH:mm:ss" form the server uses when it sends dates back. PostponeEventDialog builds newStart and newEnd the same way. The fix I reach for is LocaleUtils.formatDateToApiFormat. But FORMAT_API, DATE_FORMAT_API and formatAPIDate are built with Locale.getDefault() or no locale at all, so in a language with its own numerals they would print non-ASCII digits. I'll pin all three to Locale.US rather than to the user locale.

The end-date logic stays as it is: an empty field still sends "" when creating, and null when postponing. One test should set the device to "fa" and check that a parsed API date formats back to "2026-01-10T10:00:00" and "2026-01-10", and that a locale-default format really does differ. Another should check that a created game's start_at begins with the API date.